Test code for delivering an FCM push is copied in several places. PushTest keeps a private helper for it, and SlipsTest builds the same MESSAGING_EVENT intent and service inline. Tests should share one way of simulating a push, so a change to the delivery path only has to be made once.

PushTest has a private deliver function. It builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, puts each key/value pair in as a string extra, and then runs FcmMessagingService through Robolectric.buildService with create() and startCommand(0, 1). SlipsTest repeats those steps inline for its HOMEWORK push. The shared test helper file already holds top-level helpers such as launch, webView, lastUrl and setOnline, so deliver belongs there as a top-level function with the same behaviour. I'm making it a top-level function rather than a base class or JUnit rule because the existing helpers already follow that style.

After the move, PushTest loses its private copy and its call sites resolve to the shared one. SlipsTest calls deliver with the same type, id and title, and drops the Intent, FcmMessagingService and Robolectric imports it no longer needs. PushTest's own imports also need checking, because Intent is still used by tap. No test should change in meaning. The existing assertions, such as the push id "77" reaching the notification's content intent, are what confirm that.